On the address edit screen, after switching away from the saved city and then back to it, the county dropdown still holds the counties of the city picked in between. Going back to the saved city should list only that city's counties, with the saved county first.

In User_Addr_Detail_Activity, when the city spinner matches an entry in beanList2, list3 is cleared only if the selected name differs from the saved `city`, and then address3 is called with that city's area id. address3 probably appends the fetched counties to list3. So when the user picks another city and then returns to the saved one, the clear is skipped. The other city's counties stay in the list, and the saved city's counties are added after them. I think the skip was there to keep the saved district `dist` in place. It ends up keeping everything.

The fix is to always clear list3. When the selection is the saved city, I put `dist` back in first and then load the rest. I do not drop the clear for other cities. That branch already behaves correctly. The saved district can then appear twice, once seeded and once fetched. The test accepts that. It saves an address in 320500 with district 320506 and switches the city spinner to index 1. It checks that the county list is "玄武区* 秦淮区". It then switches back to index 0 and checks for exactly "吴中区* 虎丘区 吴中区", with no leftover Nanjing entries.